Our lambda and composable implementations return a unit value through an opaque reference, C9.B_2.a, instead of the standard Kotlin unit. That hides intent and ties every callback to an unclear alias. They should return Kotlin's own unit singleton so the code reads clearly and stays consistent.

In LambdaAdapter, which implements Q9.n_2, several switch cases return C9.B_2.a once their work is done. These are the no-op string pair case, the composer skip case, the composer branch that falls back to composer.Q(), and the receiver/g9.c_2 case that only null-checks its arguments. They probably all stand for "no result", so kotlin.Unit.INSTANCE states that directly and should keep the same meaning to callers. I will swap only the return values. The Intrinsics checks and the composer.N/Q calls stay as they are.

This applies across the code base, not just here. Many composables, restart lambdas assigned to scope.d, click handlers and the Q9.k_2, Q9.o_2 and Q9.p_2 implementations need the same swap. Files that import C9.B_2 need the import changed to kotlin.Unit. I would rather replace the reference directly than add a local alias, which would just bring back the indirection. Whether C9.B_2 is still used anywhere afterwards still needs a look. A test should confirm that each invoke path returns kotlin.Unit.INSTANCE.